The whitelist manager for the task cleaner works, but its local variables and parameters have opaque names such as context1, arraylist1, flag, i, as, arrayOfString and stringbuilder. Parameter names also vary in casing, with packagename and packagenames next to whitelist and launchermodel. This makes the load, save, filter and apply logic hard to read and easy to misread during review. The names should be clear and consistent, and camelCase should be used throughout. Behaviour must stay exactly the same, including the stored preference format, the copying semantics and the order of persistence and service calls.

The class keeps a static cached whiteList of package names. loadWhiteList reads the "task_manager_white_list_preference" string once and splits it on commas, skipping empty strings and duplicates. saveWhiteList joins the list with commas and no trailing comma, then commits it. getWhiteList returns a fresh copy. setWhiteList, removePackage, filterWhiteList and getWhiteListSize are synchronized static methods. applyChoices and pushToService turn parallel arrays of package names and booleans into a new whitelist and a list of ProcessSelection rules. The logic is fine. The trouble is the naming: context1, as, arrayOfString, i for a length, arraylist and arraylist1, flag, and parameters like packagename and launchermodel that are not camelCase.

The need is readability only, so I am limiting the work to renaming identifiers that are local to each method. context1 becomes context. The preferences handle becomes prefs, and the builder becomes builder. In loadWhiteList, as and arrayOfString become parts and entries, and the length becomes count. In getWhiteList, arraylist and arraylist1 become result and source. The parameter of setWhiteList becomes packageNames, removePackage takes packageName and a boolean called removed, filterWhiteList takes model, getWhiteListSize uses size, and openWhiteListActivity uses packages. In applyChoices the list of checked packages becomes chosen.

The code also invites me to simplify it. getWhiteList's two-variable dance could be a single ternary copy. The do/while(true) loops with a break could be plain while loops or removeIf. The redundant parts/entries alias in loadWhiteList could go. I am choosing not to do any of that now. Restructuring control flow in a synchronized, cached class mixes a behavioural risk into what should be a review-at-a-glance change. Keeping the shape identical means a reviewer only has to confirm that each rename is consistent. Cleaning up the structure can be its own follow-up.

The risks in a rename are shadowing and missed occurrences. In setWhiteList, the old parameter whitelist differed from the static field whiteList only by case, which was confusing. Renaming it to packageNames removes that near-collision, and I have to make sure whiteList.addAll still refers to the field and receives the parameter. In applyChoices, the instance field context is used as-is and no new local named context is introduced, so nothing shadows it. In loadWhiteList the variable s is reused for each entry. I am keeping that, because changing it would alter the loop's structure. The preference key strings, the intent extras "intent_target_type" and "cleaner_packages", and the analytics call are left untouched.

Public method names and signature types stay the same. Java parameter names are not part of the call contract, so callers elsewhere should not need edits. The only renamed public-facing items are parameter names on public methods. I will still rebuild the project to confirm nothing references these locals through reflection or generated code. That is unlikely, but worth a compile check.

Tests should pin down the existing behaviour so the refactor can be shown to be neutral. Loading "a,,a," yields [a]. Saving [a, b] stores "a,b". getWhiteList returns a copy that does not alias the cache. setWhiteList with null or an empty list clears and persists. removePackage removes all matches and writes only when something changed. filterWhiteList does nothing while the model is not loaded. applyChoices ignores mismatched or null arrays and otherwise stores only the checked packages. pushToService maps checked packages to 0 and others to 1 for every package.